The image loaders for the draft-pool team details screen are typed against the generic profile header binding. The header they actually fill is the team-details header, so the profile picture and badge cannot be loaded into it. They should target the team-details header layout.

ProfileImageLoader takes a User and a ProfileHeaderBinding. It is a function over ImageRequest.Builder: it sets the user's imageUrl as data and, through toViewTarget, points the request at a view in that binding. BadgeImageLoader follows the same pattern with an image URL. The draft-pool team details screen probably now inflates its own header layout, whose generated binding is ModelDraftPoolTeamDetailsHeaderBinding. The loaders therefore have to accept that binding instead. I could widen the parameter to a shared interface or take only the target ImageView. Swapping the concrete binding type is the smallest change, though, and keeps both loaders consistent.

The new layout must expose image views with the same IDs the loaders read, or those field accesses will not compile. I still need to check that. Call sites that build these loaders also have to pass the new binding. A test should confirm that the user's imageUrl reaches the request and that the target is the view in the new header.